StatusResultFactory.fromStatus hands back a project-local StatusException and picks the resolvable case through opaque names (a class `i`, a `Status.f4()` check). Callers that catch or inspect the standard Play services exception types cannot use the result. It should yield the standard ApiException, and ResolvableApiException when a resolution exists.

Right now fromStatus returns StatusException from app.api. It builds an instance of a class named only `i` when `status.f4()` is true, and a plain StatusException otherwise. What `f4` means is unclear from its name. From the branching it most likely reports whether the status carries a resolution, and that is exactly what `Status.hasResolution()` expresses. I'll switch to hasResolution(), returning ResolvableApiException on the true branch and ApiException on the false one. I'll also make the declared return type ApiException, so callers get the standard hierarchy. I keep the single conditional and add no new local exception type.

The file also drops app.sdk.KeepForSdk for the common annotation, the same move the sibling files are making. The return type changes, so every caller that declares or catches StatusException needs checking, and so does anything depending on app.api or app.sdk. A test should check that a Status with a resolution gives a ResolvableApiException, and that one without a resolution gives a plain ApiException that is not resolvable. It should also check that both keep the original status.